A pop-up page that fails to load still ends up reported as VISIBLE when the WebView finishes it, and a successful load leaves the component flagged as having had an error. Controller events sent to the page break in locales that use a comma decimal separator. Setting the background colour before any page exists crashes. Failed pages should stay hidden and silent, and these calls should work or be ignored.

Right now onPageFinished2 only checks client.exitRequested. After a load error the WebView still calls onPageFinished, so a failed page reaches the branch that reports E_VS_VISIBLE and applies the stored visibility, which undoes the hiding done by the error handling. I'll also skip that branch when client.hasError is set. That flag is probably set by the client's error callback, which I still need to confirm. The same branch sets errorOccurred to true after a good load. That looks like a plain mistake, so it becomes false. sendControllerEvent builds its JavaScript with String.format and %f in the default locale, so 0.5 can come out as "0,500000", which the page's JavaScript reads as an extra argument. Pinning the format to Locale.US always gives onControllerEvent(3, 0.500000). setBackgroundColor dereferences webView, which can be null before a page is shown, so I'll guard it rather than create a view just to colour it.

The manager-level null checks on viewComponent belong alongside this, since the view-level guard does not help when there is no component at all. Tests should fire onPageStarted, onReceivedError and then onPageFinished, and check that the view stays GONE with only the error reported. They should also check that setting the colour, hiding and sending controller events without a view produce no native calls and no exception.